The picture-select bottom sheet refers to its theme, layout and view IDs by raw integer literals such as 2131951859 and 2131363405. These numbers say nothing about what they point to. They are also fragile: if resources are added or reordered, the values can shift and silently point at the wrong style, layout or view. This is a crash or mis-wired click waiting to happen. The dialog should refer to its resources by name so it keeps working across resource changes and can be read at a glance.

Right now PictureSelectDialogFragment defaults its theme field to the literal 2131951859 and inflates layout 2131558568 into a BottomSheetDialog. In bindViews it finds four TextViews by literal ID: album, camera, cancel and imageAlbum. These integers are generated resource values fixed into the source. The build keeps them consistent only while the resource table stays the same, so nothing ties this code to the names it depends on.

The fix is to import the project's R class and use the symbolic references. The theme becomes R.style.CommonDialogTheme and the layout becomes R.layout.dialog_picture_select. The views become R.id.album, R.id.camera, R.id.btn1 for the cancel button, and R.id.image_album. I considered adding a central constants holder for these values, but that would only move the magic numbers somewhere else. R is the mechanism the build already keeps correct. The cancel view is named btn1 in the layout, which is unclear but is the ID it actually has, so I keep the local variable name cancel.

The sibling dialogs and activities use the same kind of literals, and OutdatedDialogFragment and GuideDialogFragment share the same theme value. They need the same treatment so the whole package is consistent. I need to confirm each name resolves to the exact value it replaces; any mismatch would move a listener onto another view. A simple instrumented test should show the sheet and check that all four views are non-null. It should also check that the album, camera and image-album taps report their indices and that cancel reports nothing.